Passing the crop dialog's context to the keyboard helper fails to compile or gets flagged as nullable, because the dialog's context may now be null. Focusing the width or height field should still open the soft keyboard, with a non-null context passed explicitly.

The focus listener does two things when the width or height field of the crop dialog gains focus. It clears that field's hint, and it calls KeyboardUtil().showSoftKeyboard with the field and dialog.context. When focus leaves, the hint is restored from squareSourceCurrent. The dialog is probably a fragment-based dialog, so its context is nullable. The keyboard helper probably expects a non-null Context, which makes dialog.context a mismatch. The fix is to use dialog.requireContext() in both branches. Focus events only fire while the dialog is attached and shown, so requireContext is reasonable there. Its throwing behavior is acceptable.

The alternatives would be a `?.let` guard or `!!`. A guard would quietly skip showing the keyboard. `!!` only adds noise compared with the fragment API meant for this. The hint handling stays as it is. Other callers that pass dialog.context elsewhere probably need the same change. A test should focus each field on an attached dialog and check that the keyboard request happens and the hint is cleared.